In the notification history, answer rows (type 8) can show the wrong answer. When a row is recycled, an unanswered question keeps the answer text left over from whichever answered notification last used that row. The user then sees a reply that was never given to their question. Each answer row should show only its own first subnotification, and nothing when there is none. This needs a regression test that binds one reused row first to an answered notification and then to an unanswered one. The history screen is where users check replies, so a stale answer misleads them.

In AdapterHistory's bind logic, the type 8 case sets the notification, shows the answer block and sets the user name. It calls binding.setSubnotification only when getSubnotifications() is non-null and non-empty. The comment there even says the subnotification from a recycled row stays when there are none. Because RecyclerView reuses ViewHolders and their bindings, the old variable survives. An unanswered question then renders the previous row's answer text.

The fix is to always assign the subnotification in the type 8 branch: the first element when the list is non-empty, otherwise null. Another option is to clear it in a reset step at the top of binding. But other cases already set their own flags per branch, and keeping the change inside case 8 keeps it local. I'll update the comment so it no longer describes the leftover behaviour. The layout probably handles a null subnotification through data binding's null safety. That still needs a look so an empty answer does not crash or show "null".

While here, the constructor opens a default Realm only to read the User's name and never closes it. I'll wrap that in try-with-resources. userName is a plain String copied out before close, so nothing outlives the instance.

The test should pin down the reuse case directly. It stores two type-8 notifications: 801 with one subnotification carrying the text "Баллы начислены вручную", and 802 with no subnotifications. It builds an AdapterHistory over all notifications and creates a single holder against a FrameLayout from a set-up MainActivity, for a context and theme. It binds that holder to position 0 and checks the binding's subnotification text. Then it rebinds the same holder to position 1 and asserts the subnotification is null. This relies on findAll returning 801 before 802. With the default ordering that is probably by insertion, but it is worth confirming. The test needs imports for assertNull, BindingHolder, ItemNotificationHistoryBinding and AdapterHistory.